The search pre-page fragment and its sibling fragments still import Nullable3 and ViewModelProviders from the local unnamed package. They should use the standard AndroidX nullability annotation and lifecycle ViewModelProviders instead, so the code matches the rest of the Android ecosystem and tooling.

SearchPreFragment pulls Nullable3 and ViewModelProviders from the unnamed package. It uses Nullable3 on the container and savedInstanceState parameters of initContentView. Lint and IDE null analysis understand androidx.annotation.Nullable, but they probably do not treat an in-house annotation the same way, so those hints are lost. The local ViewModelProviders looks like a duplicate of androidx.lifecycle.ViewModelProviders. The same migration is happening across the other fragments, including ones that used differently named helpers such as ViewModelProviderHelper or the unclear ei class. Keeping this file on the old imports would leave the codebase inconsistent.

The smallest fix is to swap the two imports and rename the annotation at its use sites, leaving the method bodies alone. Every use of ViewModelProviders later in the file still needs a check that it calls only of(...).get(...). If it does, the AndroidX class is a drop-in replacement. The project also needs the AndroidX annotation and lifecycle-extensions dependencies on its classpath. No behaviour changes, so a successful compile and the fragment still inflating fragment_search_pre is enough of a test.